When editing a rejected album, the release date field is pre-filled from the album's creation time, not its stored release date. Resubmitting can therefore send the wrong date. The edit page should show the album's actual release date, and resubmission should keep it.

The edit page seeds `time` from `albumModel?.creationTime?.formTimeTo_yyyyMMdd`, falling back to an empty string. Creation time is when the album record was made, not the release date the creator picked. So the field opens with an unrelated date. If the creator resubmits without touching it, that value probably goes back to the server as the release date. The fix is to read `albumModel?.releaseDate` instead, with the same formatter and the same empty fallback. It stays in the picker's format, so the submit path needs no change. I'll also update the comment, which wrongly calls creation time the release date. `time` still uses plain `remember`, unlike `albumCover`, so I'm leaving that alone.

The test should open a rejected album whose release date is 2025-01-01 and check that the page shows "2025-01-01". After "重新提交", it should confirm that the pending album returned by the list endpoint still has releaseDate "2025-01-01".